The "send code" button on the registration and password-recovery screen can fire several send-code requests if it is tapped repeatedly before the server answers. Only the countdown that follows a confirmed send blocks further taps, so the gap while the account check and send request are running is open. One tap should produce one request. If the send fails or the number is rejected, the user must be able to tap again.

Today `dealSms` ignores taps only while `isSendSms` is set, and that flag is set only in the `onResponse` of the send-code call, right before `TimeThread` starts. Before that, a tap validates the phone number, sets `checkNumHttpBean.type` and calls `doCheckAccount(phone, false)`, which checks the account and then sends the code. Nothing blocks a second tap while those two calls are in flight, so quick taps start several checks and several sends. I set `isSendSms` to true at the tap, just before `doCheckAccount`. The existing comment in `onResponse` also needs rewording, because it says the flag is set right before the thread starts.

Setting the flag early means every failure path has to clear it, or the button stays locked with no countdown to release it. The failure paths are the send call's `onError`, a response that is not code 0 with true data, the check call's `onError`, and the "手机号已存在" branch. `doCheckAccount` also takes a `flag` argument, and the tap path passes false. Another caller probably passes true, and that caller never set `isSendSms`, so in the check-call paths I clear the flag only when `flag` is false. Leaving `isSendSms = true` in the success branch is redundant but harmless. I should confirm that `TimeThread` still clears the flag when the countdown ends. A test should pin down that two quick taps produce one check and one send. It should also check that after each failure path a new tap is accepted, and that the `flag` true path leaves `isSendSms` untouched.